The STOMP test's session handler does more than it needs to. Besides collecting the "message" header of each frame, it also pushes any handler exception into the same `received` list. The test should only gather frame headers, so it stays short and easy to read, in line with the other test cleanups.

Right now the anonymous `StompSessionHandlerAdapter` in `StompTest` does two things. It overrides `handleFrame` to add `headers.getFirst("message")` to `received`. It also overrides `handleException` to add the `Throwable` to that same collection. Mixing exceptions into a list of message headers is awkward. If one ever shows up, an assertion on `received` fails with a confusing content mismatch, not a clear error. When the tests pass, the path probably never runs. So I'm dropping the `handleException` override and letting the adapter's default apply. The `StompCommand` import exists only for that signature, so it goes too.

The trade-off is that a frame-handling exception is no longer recorded. A test waiting on `received` would then see a missing entry or time out instead of a stray `Throwable` in the list. That is acceptable for a test helper. Nothing else in the class needs to change. The existing assertions on `received` should still pin down that only the expected header values arrive, in order.